The message centre's list builds its swipe-to-delete button and handles menu taps through a class and single-letter method calls whose meaning is unclear, so nobody can tell what sets the colour, text, size or width, or what closes the menu. The fragment should be written against the swipe-menu library's readable API, with the same 68dp red button, white 14-size "delete" text and full row height. Its message observer should match the non-null observer contract, and its end-of-loading method should carry a name that says what it finishes. The goal is maintainable code with no change in behaviour.

Today `MessageFragment` sets up the recycler view's swipe menu using an import whose name tells me nothing. It then makes a chain of bare calls on the created item, `k`, `m`, `o`, `l`, `p` and `n`, and calls `a` on both the menu bridge and the right menu. Only the comments (字体颜色, 宽, 高, and the note that the button is 68dp wide and fills the row height) and the arguments hint at what each call does. The delete button should be a SwipeMenuItem with a red_EE5251 background, the string_delete text at size 14, white text, a width of 68dp via `DensityUtils.dp2px`, and a height of `MATCH_PARENT`, added to the right menu. A tap on the menu should close it before the message at `adapterPosition` is looked up.

I'll switch to `com.yanzhenjie.recyclerview.SwipeMenuItem` and its named setters: `setBackgroundColor`, `setText`, `setTextSize`, `setTextColor`, `setWidth`, `setHeight`, plus `addMenuItem` and `closeMenu`. That keeps every value identical and only makes the intent readable. I'm not restructuring the creator or moving the menu into the adapter. The `messages.size > position` guard and the rule that `messages` stays the adapter's backing list should stay exactly as they are, because the click handler indexes `messages` by adapter position.

Two small signature fixes go with this. `createMessageObserver`'s `onChanged` should take a non-null `MessageBean`, matching the observer interface it overrides. The `t!!` inside then becomes redundant. It should still compile, probably with only a warning, so I can leave it or drop it later. I'm also renaming `stopLoading` to `finishRefresh`, which still clears `binding.fresh.isRefreshing` and calls `loadMoreComplete()`. It is public, so any caller elsewhere, perhaps the hosting message activity or a view model callback, needs a look and an update, or the build will break.

To check the change, I'll swipe a row and confirm a 68dp-wide, full-height red button with white "delete" text appears. Tapping it should close the menu and act on the correct message, including after more pages load. Rows beyond the list size should get no menu. A pull-to-refresh followed by load-more should leave neither the refresh spinner nor the load-more footer stuck.